The navigation panel breaks in two places. The paged question view fails because its first captured value is treated as the wrong kind of object. Choosing the main fix as the position source does not call its handler in the form that handler accepts. Both paths should work.

In the composable dispatcher, case 4 casts firstValue to ValueHolderNode. The two values beside it, tree and current, are cast to JsonTree. The pager pieces that go with this view, PageStep and SelectOptionAction, work only on JsonTree: its page counter, pages() and selections. So the node captured for this case is probably a JsonTree too, and the current cast would throw as soon as the case runs. I am changing only the declared type to JsonTree. I still need to check that nothing later in the case uses a ValueHolderNode-only member on node.

In the position picker, when chosen.source is FixSource.MAIN, the code calls onMain.invoke() with no argument. onMain is probably a one-argument callback, like the ActionFunction that SourceRow calls with its title, so it needs an argument. The main fix has no label or time to pass, because those belong to the chosen-point branch. I pass null rather than inventing a value. A null chosen fails both the MAIN test and the else-if condition, so it is unaffected.

Tests should pin two things. Case 4 with JsonTree values must not throw. Picking MAIN must invoke onMain exactly once, with null.